Log level checks across the codebase pass bare integers such as 2, 3 and 4 to the Android logging calls. Readers have to remember which priority each number means. The checks should name their level so the intent is obvious at a glance, and behaviour should stay exactly the same.

In FragmentAnimationListener, the animation-end path and onAnimationStart both gate a call to Objects.toString(fragment) behind Log.isLoggable("FragmentManager", 2). A comment even has to explain that 2 is Log.VERBOSE. The magic number is the whole problem. I could keep the comment and the literal, but the Log class already exposes named priority constants. Using Log.VERBOSE makes the comment redundant and changes nothing at runtime, because the constant carries the same value. The conditions, the tag string and the guarded toString call all stay as they are.

The same pattern appears elsewhere, so I'm applying it consistently. TaskRunnable3 and AudioBank's pool check use 2 as well, and Log.println calls use 4 and 3, which become Log.INFO and Log.DEBUG. Other files probably have similar literals and need a look. No test is really needed beyond confirming the code compiles and the values are unchanged.